The chats presenter's error callback imports Action1 from a vendor-prefixed package, com.dordavel.rx.functions, instead of the standard RxJava rx.functions package. It should build against the plain RxJava library, the same way the other presenter callbacks across the project are being moved off the prefixed paths.

ChatsPresenterErrorCallback implements ApiCaller.ErrorFunction and Action1. Its call(Object) method casts the emitted object to String and passes it to ChatsScreenPresenter.onDefaultBotIdChanged. Right now Action1 comes from com.dordavel.rx.functions. Since the project is moving its Rx and annimon-stream references to the standard package names, this file needs rx.functions.Action1. The lighter fix is to change the import and the @Override comment, and leave the class alone. I won't wrap or re-declare the interface. The method signature and the String cast stay as they are, so a non-String, non-null emission still throws ClassCastException.

The sibling callbacks in this package and the wider app get the same import fix: Action1, Action2, Func1, Func2, the annimon Consumer and Function, and the exoplayer drm classes. Any other file still on the prefixed paths also needs a look. A compile check is the main test. A small unit test could confirm that emitting a String reaches onDefaultBotIdChanged through the rx.functions.Action1 reference.